The floating-window service and its foreground-notification helper are hard to follow. The helper holds the service as an untyped value, so every caller has to cast it back before stopping foreground mode or building a notification. The wake-lock handling repeats null checks and uses `!!` assertions. View properties are reached through Java-style getter and setter calls. The same patterns show up in the download foreground service. The goal is idiomatic, type-checked Kotlin with no change in behaviour. The service should start and stop foreground mode the same way, and hold and release wake locks the same way.

Right now `ForegroundNotifier` stores `service` as `Any`. It has a private primary constructor plus secondary constructors, one of them taking a `String`. In `FloatingWindowServiceV8`, stopping foreground does `(foregroundNotifier.service as FloatingWindowServiceV8).stopForeground(STOP_FOREGROUND_REMOVE)`, and `showForegroundNotification` makes the same cast into a local. The cast only holds because the service is the one that constructs the notifier. The type system says nothing about it, and the `String` overload would crash on the first use. Typing the primary constructor parameter as `FloatingWindowServiceV8` removes the casts and the odd overloads together. Callers that used the one-argument constructor still compile because `started` defaults to false. I still need to check whether anything else calls the `String` overload.

For `acquireScreenWakeLock`, the early return becomes `screenWakeLock?.isHeld == true`. That keeps the meaning: null or not held falls through to acquire. The guarded `acquire()` becomes a safe call. Both read the mutable property once rather than twice as before, so nothing else changes there. The catch still nulls the field and logs.

In `DownloadForegroundService` I do the same: the timed acquire of 4 × 60 × 60 × 1000 ms stays, and the `isHeld` check stays before release, because releasing an expired lock throws. The literal `stopForeground(1)` becomes `STOP_FOREGROUND_REMOVE`. The old comment already said 1 was that flag. `NotificationHelper.doNothing()` goes too, since by its name it adds nothing; I should confirm that it really has no effect before dropping it.

The smaller edits in the floating service are Kotlin property syntax. That covers `view.visibility` in place of `setVisibility` and `viewTreeObserver` in place of `getViewTreeObserver()`, plus inlining the `MethodChannel` construction into the posted `ActionRunnable`. None of these change behaviour. Tests should confirm that foreground start followed by stop still removes the notification and resets `started`. They should also confirm that a second screen-wake-lock acquire is skipped while the lock is held, and that invisible danmaku keeps its layout.